The GameContext2 field that scenes use to play entry animations and poll for completion is named playerField, although scenes use it to reset, attach and poll a sequence, not as a player's field. The misleading name makes scene code hard to read. It should be renamed to match its role, and behaviour must not change.

In MessageScene, state 0 returns early while GameContext2.playerField.isBusy() is true, which is the wait for the fade-in. The entry method attaches cameraShake to that same object and then calls reset() on it. So the object acts as a shared runner for entry scripts: components attach to it, it is reset, and each scene polls isBusy. "playerField" suggests a game board, which misleads readers. I'm renaming the field to scriptRunner, a name that fits how it is used.

This is purely a rename. The call order, the arguments (2, 0) and the state handling stay as they are. The field declaration in GameContext2 has to change too, along with every reference: LoadingScene, ConnectionScreen, MenuScene2, ConfigScreen, PairingScreen, ConfirmScene, MainGameScene, and probably others. Any reference left behind fails to compile, so the compiler checks completeness. No new tests are needed, though the existing scene transitions should still wait for the entry animation as before.